In the legion battle view, the join countdown runs slow: each displayed second takes one frame too many. Also, when the apply-item data is refreshed, items and counts from an earlier response can linger in slots the new response doesn't fill. Both should show correct values.

The countdown in the update path increments timeCount while it is below 1000 / getRate(), and only decrements remainCD on the call after that. With a rate of 50 that is 21 calls per second instead of 20, so every second stretches by a frame and the timer drifts over a long wait. Lowering the threshold by one makes the decrement land on the 1000 / getRate()-th call. I keep the reset of timeCount to 0 so the cycle length is exactly that many calls. This assumes the rate divides 1000 sensibly. A very high rate could make the threshold zero or negative, and then the decrement would happen on every call.

In initItemData, the slot arrays are only written for items present in getApplyNeedItems(). With fewer items, or null, old entries in needItems, itemCounts, itemCountSelf and itemCountNeed stay put. I clear every slot first, before filling. A test should check that a second response with fewer items leaves the unused slots empty and zeroed, and that one remainCD decrement takes 20 calls at rate 50.